The mask location registry does not line up with the Compose code that uses it. Callers reach the shared registry by a different name than the one it exposes, and its mask map carries no key or value types. The masking modifier should build cleanly against the registry, storing one rectangle per mask id.

Today `MaskLocationRegistry` holds its shared instance in a static volatile field named `instance`. It keeps masks in a raw `ConcurrentHashMap`, so callers see no key or value types. The Kotlin modifier reaches the registry as `maskLocationRegistry` (null-safe, from its dispose hook). Its comments say writing under the same identifier replaces the earlier rectangle. Against a raw map, typed code from Kotlin reads and writes loosely, and `provideSnapshotMask` has to treat entries as plain objects.

I am renaming the field to `maskLocationRegistry` rather than adding a second alias field. Two static handles to one singleton could drift apart. Any remaining references to `instance` still need a look. I am typing the map as `String` to `android.graphics.Rect`, since ids are strings and each entry is a screen rectangle. `Rect` holds integer coordinates. The positions the modifier computes come out as floats in `UEPlatformMask`, so whatever fills the map has to convert them, and that conversion needs checking.

A test should check three things. A second write under the same id replaces the first. `provideSnapshotMask` reads typed entries. The shared field is null until it is set.